Page load progress reaches the UI through callbacks whose names no longer describe what they carry. The activity receives progress through an error-code hook, and another progress method actually reports address-bar and find-in-page state. The wanted outcome is one clearly named load-progress callback. The chrome client must report progress and full-screen custom-view changes through the UI controller's current methods, so the progress bar and the video full-screen switch keep working.

Right now BrowserChromeClient forwards WebView progress by calling uiController?.onProgressChanged(newProgress) with a single argument. It signals custom-view show and hide with onFullscreen(true/false). On the callbacks side, WebViewActivity takes progress in onErrorCode and feeds it into viewModel.progress. The three-argument onProgressChanged really carries address-bar state and find results. Because the same name means two different things, a progress update could end up in the wrong handler. I am giving progress its own onLoadProgress and documenting onProgressChanged as the state channel. I am also making onFileChooser generic over Uri arrays.

In the chrome client I switch to onLoadProgress and to onVisibilityChanged for full screen. That keeps the same true/false meaning: true on show, false on hide. The container visibility logic stays as it is. The type of uiController still needs a check to confirm it exposes these names. WebCallbacks, WebViewActivity and any other implementers must be updated too. A test should check that progress values arrive at viewModel.progress and that custom-view show/hide send true/false.